The file-based bitmap sampling helper in ImageUtils3 opens a FileInputStream for each of its two decodes and never closes either one. Every call leaks two file handles. In a screen that loads many images, that can use up the process's descriptor limit or hold files open longer than it should. The streams need to be released after each decode, with the method returning the same results as before.

Right now the method decodes twice. First it decodes with inJustDecodeBounds set, to read the dimensions. It then doubles inSampleSize while the sampled size still covers srcWidth and srcHeight, and decodes again. Each pass calls BitmapFactory.decodeStream on a fresh new FileInputStream(file) that nothing references afterwards, so nothing ever closes it. The only catch is for FileNotFoundException, which prints the stack trace and returns null.

I'll wrap each decode in its own try-with-resources so each stream closes as soon as its pass finishes. The two passes need separate streams anyway, because the bounds pass consumes the first one. Closing can throw IOException, which is a checked exception, so the catch has to widen from FileNotFoundException to IOException. That covers the missing-file case too, and the FileNotFoundException import is no longer needed. Returning from inside the second try still closes the stream before the bitmap reaches the caller. A test should decode a real file and check that the bitmap comes back correctly scaled. It should also confirm that a missing file still returns null, and that repeated calls don't grow the number of open descriptors.